The item types in the SBP pre-confirmation list have misleading names. The row showing the optional comment is called a "comment" item even though it only shows a piece of text. The trailing row that shows the logo is called a "placeholder". These names should say what each row shows, so the list-building code reads correctly and is easier to maintain.

In SbpBeforeConfFragment the adapter registers a layout for each model class. CommentItem wraps a CharSequence and maps to sbp_before_conf_list_comment_item. The Placeholder object maps to sbp_before_conf_list_logo_item. When the list is built, data.comment is wrapped in CommentItem if it is present, and Placeholder is always added last. "Placeholder" suggests a row that is empty or still loading, but it is the logo row. CommentItem carries plain text that does not depend on being a comment. I want to rename them to TextItem and LogoItem so the names match what the rows display.

This is a rename only. The registerLayout calls and the construction of the list have to follow it. The layout files stay the same, because layout names are a separate concern and renaming resources would widen the change. Both classes are nested in the fragment, but I still need to check for any references elsewhere, such as binding variables that mention these types. Along the same lines, Details in OperationDetailsDialogFragment becomes DetailsLiveData. Behaviour must not change: the same rows appear in the same order, and the comment row still appears only when a comment exists.